The category grid on the watch screen still calls the old card composables, FeaturedActivityCard and ActivityCard, and an ActivityCardGrid for its expanded list. The watch screen content now exposes its mode cards under new names, so the grid no longer lines up with the API it depends on. The grid should draw the same featured card and the same smaller cards at the same weights and in both the wide and narrow layouts. The expanded-list variant should live beside the list code it depends on, so the two can change together.

Today the lambda switches on a class id. Case 0 builds the category grid. In the wide layout it lays out a row with FeaturedActivityCard at weight 1.6 and one ActivityCard per remaining item at weight 1.0, all filling max height. The comment puts the featured card at about 35% of the row when there are three other cards. The narrow layout puts the featured card in a column at full width with flags 384. When more items follow, it adds a row of ActivityCards, and with a single item it emits no row. Every other class id falls to the default branch. That branch casts its arguments to an AnimatedVisibility scope and a composer, builds a top-padded column and hands the whole unsplit list to ActivityCardGrid.

The cause is on the WatchScreenContent side. The large clickable card for one mode is now modeCard(mode, onSelect, modifier, composer, changed), and the smaller per-item card is modeHeader. I find that name unclear for what is really a smaller card, but it is the one to call. The old calls no longer match, so I point both layouts at the new functions. The arguments stay the same: the activity type, the selection callback, the weighted or full-width modifier, and the changed flags. Weights, composer group keys and the split into featured and rest stay exactly as they are. In modeCard, the 384 flag sets the 0x180 bits of $changed, so the modifier is taken as given and not compared again. That matches how the narrow call already passed it.

The default branch is the harder part. Its list call now goes through modeList, and the note says modeList depends on hrm.flow.HrmFlowWidthKt.widthLocal and sits in WatchScreenContent.2.java. I could swap ActivityCardGrid for modeList in place here. But that would tie this file to a width local it has no other use for. I would rather move the whole AnimatedVisibility body, under statusBanner's expanded list, into CategoryGridContent.2.java next to the code it needs. I leave a comment where the branch used to be. ListActionLambda is being split the same way, with its case 0 and default restarts moving to its own second file, so the two stay consistent.

One edge needs care. Once the default branch leaves this switch, a non-zero class id that still reaches this class simply returns unit and draws nothing. I need to check every place that builds this lambda with a non-zero id and make sure it now builds the class in the second file. Otherwise the expanded list silently disappears. The import clean-up in WatchScreenContent and the icon and shape renames in SportsGridContent are related, but they don't touch this switch.

A test should check the wide layout: with one featured item and three others there should be four cards, weighted 1.6 against 1.0 each. The narrow layout should give a full-width featured card, then a row only when more than one item exists, and no row for a single item. Clicking either kind of card should call onSelect with that card's activity type. The expanded list under statusBanner should still show every item, not just the featured one.